Translation keys are typed as raw string literals wherever text is translated, for example "reload_text" and "no_internet_text" in the state layout, and more in navigation, sharing and config code. A typo in any of them fails silently and shows the wrong or missing text. Translation lookups should use one shared, compiler-checked set of key names so each key is written once and mistakes are caught at build time.

StateLayout calls TranslatesUtil.translate with literals in three places. In init it uses "reload_text" for the reload button and "no_internet_text" for the title. In the snackbar action it uses "reload_text" again. The same pattern appears in ScreenManager, ConfigRequest, ShareHelperImpl, NavigationViewUtil and MainActivity. So the one reload key is typed twice in this class alone, and nothing checks that the spellings match the translation source. I plan to add a TranslateKeys holder in the util package with named constants and point every call site at it. Here that means RELOAD and NO_INTERNET. I am not choosing an enum, because translate takes a String. Constants slot in without touching its signature.

The risk is that a constant's value differs from the literal it replaces. NO_INTERNET has to stay "no_internet_text", and it must not be confused with NO_INTERNET_MESSAGE, which ConfigRequest uses for "no_internet_message". The same goes for keys renamed in NavigationViewUtil, such as TITLE_HOME for "title_top" and TITLE_FAVORITES for "favorite_text". A small unit test should assert each constant's string value against the old literal, so existing translations keep resolving.